The Google query-info callback still takes a BidRequest and imports AdError2 from common. The other adapters now use MediationRequest and the errors.AdError type, aliased as AdError2. This adapter needs to match them so it compiles and keeps reporting signal results and failures.

QueryInfoCallback holds a BidRequest and passes Google's QueryInfo result to it. The class doc says the request must also be an AdLoadRequest, and a failure becomes error code 0 carrying Google's message. The AppLovin adapters already use MediationRequest from mediation.core and now import errors.AdError as AdError2. This file still points at the old BidRequest type and at common.AdError2. Those references probably no longer resolve, or at least no longer match the types the rest of the pipeline passes in.

I am changing only the constructor's parameter type and the error import. Aliasing the import keeps every AdError2 use in the body unchanged, so I don't have to rename anything. The body's cast to AdLoadRequest still needs checking: it must stay valid for a MediationRequest, and the failure path must still build code 0 with Google's message on the new AdError2. I also need to find who constructs QueryInfoCallback and make sure they pass a MediationRequest. A test should cover both onSuccess and onFailure with an AdLoadRequest.